MV effects (blend overlays such as a screen-mode effect video) added to a project need coverage confirming they play over the correct stretch of the timeline. When an effect has a start time but no end, it should run from that start for the length of its own media and be drawn blended over the main video. We need a regression test in VirtualVideoTest that pins this behaviour down.

VirtualVideoTest already builds projects with the `video(...)` helper and inspects what `createSources` returns. It checks, for example, caption layout through `getShowRectF`. Nothing exercises an MV effect yet. I want a test that adds a `BlendEffectObject` through `addMVEffect` and then finds the effect among the sources. The scene uses a 6000 ms main clip and the effect uses a 2000 ms clip, with the effect's timeline range set to start at 1 second and the end left at 0. I find the effect by scanning the sources for the `VisualM` whose `getMediaFilePath` matches the effect path. Matching on the path avoids depending on where the effect sits in the list. I assert it is not null first, so a missing overlay fails clearly rather than with a null pointer.

The key edge case is the end value of 0, which should mean "no fixed end". In that case the overlay should last as long as its own media, so the timeline should run from 1000 to 3000 ms. It should not stretch to the scene's end, and it should not collapse to nothing. I also assert `isBlendEnabled`, so the screen blend is actually applied rather than the effect being drawn as a plain opaque layer. The main clip is longer than 3000 ms, so clamping to the project length should not disturb these numbers. Whether `createSources` already handles a zero end this way still needs a look in VirtualVideo.